Several screens exchange results through request codes written as bare numbers, such as the 20 used to launch the scanner and the goods search from the store shopping screen. Comments warn that these numbers must match constants defined elsewhere. Any change to one side silently breaks the returned cart or the selected area. Each caller should refer to the same named code as the receiver, so the two cannot drift apart.

Today the store shopping screen starts MipcaActivityCapture and StoreGoodsSearchActivity with a literal 20. onActivityResult handles that result under STORE_SEARCH_REQUEST. The match holds only because both happen to be 20, and the comment above the scan and search cases admits this. The scanner has the same problem: it forwards to StoreGoodsSearchActivity with 20 as well. The address dialogs repeat the pattern. BottomSetAddressDialog reports back with 20, and its comment says this must equal REUEST_CODDE_SELECT_AREA in BottomMiniGroupSubmitInfoDialog. AddressSelectDialog reports back with a bare 10.

I could add a shared constants holder, but each receiver already owns a named code. The smaller fix is to point every sender at that code: STORE_SEARCH_REQUEST here and in the scanner, REUEST_CODDE_SELECT_AREA in BottomSetAddressDialog, and BottomSetAddressDialog.REUEST_CODDE in AddressSelectDialog. The odd spellings stay because other code already uses those names. This means STORE_SEARCH_REQUEST has to be reachable from MipcaActivityCapture, so I need to check its visibility. The same goes for the dialog constants. Once the comments no longer apply, I remove or reword them. Behaviour stays the same as long as the constants keep their current values. A test should start the scan and search paths and confirm that the returned cart is applied in onActivityResult. It should also confirm that area selection still reaches the target fragment.